The auto-off test leaves two faults unguarded. The screen light's close receiver can end up registered twice after the screen is paused and resumed. And once the auto-off alarm has fired, relaunching the app with the torch on may not set a new alarm. The test should catch both, so the torch always turns off on time.

Right now the test builds ScreenActivity with setup() only. It fires the scheduled alarm and checks that the screen finishes. It never takes the screen through a pause and resume. ScreenActivity probably registers its "com.velronor.closescreen" receiver again on each resume without dropping the old one, so a second registration would go unnoticed. The test also stops right after the screen closes. Nothing checks what happens next time. The fired alarm's PendingIntent probably stays alive, and if MainActivity looks for an existing one before scheduling, a relaunch would set no alarm at all.

I'll build the screen with setup().pause().resume() and assert that getReceiversForIntent for the close-screen intent returns exactly one receiver. After the alarm fires and the screen finishes, I'll destroy main, launch a fresh MainActivity and assert that peekNextScheduledAlarm is not null. I use peek because the earlier getNextScheduledAlarm call already removed the first alarm, so anything found now must be a new one. This needs imports for Intent and assertNotNull.